In the auth UI, the keyboard-hiding code looks up the input method service by the raw string "input_method" rather than the platform constant. Every place that does this should use the framework's named constant, so the lookup can't silently drift on a typo.

Right now, AuthCodeInputFragment hides the soft keyboard at two points, once before handing over a navigation link and once before launching a flow. Both times it calls activity.getSystemService("input_method") and casts the result to InputMethodManager. The same literal appears in the back, confirm and dismiss action classes for the email-select, auth-code and user-login screens. A misspelled string compiles fine, and getSystemService probably returns null for an unknown name, so the cast would fail only at runtime. Context.INPUT_METHOD_SERVICE is checked by the compiler and also tells the reader which service this is.

I'll swap in the constant everywhere and add the android.content.Context import to each file. I'm not pulling the repeated focus-check-and-hide block into a shared helper, because that would be a bigger refactor than this task needs. The currentFocus null check and the ordering of keyboard hiding before navigation or dialogs stay as they are. Other files may use the literal too, so I'll search the project for it. Behaviour doesn't change, so the existing tests covering keyboard hiding should be enough.